Adding an invoice adjustment fails when the route transaction type has no reason codes set up. In that case the adjustment has no reason code, and the adjustment controller still assumes one exists. Saving such an adjustment should work: the pay-this-amount total should update and the saved transaction should have no reason code.

In AddModifyInvoiceAdjustmentsController.createAction, the code compares form.getPrevReasonCodeID() with rt.getReasonCode().getID(). This dereferences the reason code unconditionally. When type 701 has an empty set of RouteTransTypeReasonCodes, the new RouteTransaction has a null reason code, so saving breaks. I want to keep the existing rule: record the previous reason code ID in StringValue9 when it differs. So I'll substitute -1 for a missing reason code rather than skip the comparison. The alternative would be to require a reason code on every type, but that would block the adjustment entirely, which is not what we want. I should still check whether a form with no previous code already carries -1.

The test clears the reason codes on type 701 and saves quantities through grid row 3's add button. It then asserts that payThisAmount reads "43.25" and that the transaction created for invoice line 174 has a null getReasonCode(). That proves the save went through and nothing invented a reason code.